The category screen's fragment is hard to read and maintain. It calls framework methods through short, unclear names such as i(), j(), l(), a() and b(). It also pulls its network and spacing helpers from the com.selrezo.kudsi package, which is being folded into a common package. The fragment should use the ordinary, readable fragment, RecyclerView and transaction APIs and the relocated helpers under their clearer names. Its behaviour should not change: it still checks connectivity before loading the category feed, and the back key still returns to the home screen.

Today CategoryFragment inflates its grid layout and reads the package name through i(). It builds a GridLayoutManager and a SpaceItemDecoration from j() and attaches the decoration with recyclerView.a(). It only starts CategoryLoadTask if NetworkUtil.isOnline(j()) holds. The back-key listener builds a HomeFragment and swaps it in with l().a(), transaction.a(...) and transaction.b(). The background task fetches the feed through NetworkUtil.downloadUrl, and updateAdapter builds a GenreAdapter from j(). None of these short names tell a reader what they do. NetworkUtil and SpaceItemDecoration are also imported from com.selrezo.kudsi, a package that is moving to com.selrezo.common.

I map each call to its meaning from how it is used. The package name and context come from getContext(), and the layout manager, decoration and adapter take getActivity(). The decoration is attached with addItemDecoration. The back-key path becomes getFragmentManager().beginTransaction(), then replace(R.id.Container, fragment), then commit(). That mirrors what the sibling ChannelFragment and HomeFragment now do, which keeps the fragments consistent. The helper calls follow the relocated NetworkUtil API: isNetworkAvailable for the connectivity gate and downloadText for the fetch. I only need to update the import paths and the helper method names, not re-implement anything.

The main risk is picking the wrong meaning for an unclear call. i() against j() is the obvious case: context versus activity. So is transaction.a(...) being replace rather than add, since adding would stack the home screen over the category grid. Back navigation has to stay a single replace into R.id.Container that returns true. The connectivity gate has to keep the same truth value, so that nothing is fetched while offline. The feed URL with the package name appended stays unchanged.

Other fragments and the mertensi activity move to the same names and to com.selrezo.common, so this file has to compile against the relocated helpers. I still need to confirm that isNetworkAvailable and downloadText exist on the new NetworkUtil with the same signatures. A test should check three things. First, when the network is unavailable, no load task starts. Second, when it is available, the feed URL includes the package name. Third, pressing back replaces the container with HomeFragment and consumes the event. The grid should also show the empty view when there are no genres.